Logging in breaks or misbehaves in several ways. If the email or password contains characters such as &, + or spaces, the server receives different values from what the user typed, so valid credentials can fail. Every login attempt leaves a background thread running forever. If the user leaves the login screen before the server replies, the app can crash when it tries to switch screens or show the error toast. Login should send exactly what was typed, clean up after each attempt, and survive the user navigating away.

Today the login click handler builds url_login by appending the raw text of edit_name and edit_password after "&mailbox=" and "&password=". Reserved URL characters such as & or + in either field change how the query string is parsed. I will percent-encode both values with Uri.encode. It needs no charset argument and throws no checked exception, which suits an inline expression better than URLEncoder. URLEncoder is what the registration screen already uses, so either would be consistent.

DataRunnable ends with Looper.loop(). The runnable probably prepares a Looper earlier so that ToastUtil can run on the worker thread, but nothing ever stops that loop, so each login thread blocks forever. I want to keep the Looper rather than tear it out, because the toast path likely depends on it. Instead I will call Looper.myLooper().quit() just before loop(), so loop() returns at once and the thread ends. I still need to check that the failure toast shows reliably once the loop no longer runs. The other screens with the same worker pattern get the identical fix.

The reply arrives asynchronously. On success, dataHandler casts getActivity() to MainActivity and calls switchContentFragment(4, null). That call should happen only while isAdded(), although the saved user_id and istype and the MemberFragment.isUpdata flag should still be set. The "false" branch should skip the toast when getActivity() is null. Tests should cover a password containing & and +, that each login thread terminates, and that leaving the fragment mid-request does not crash.